Every refresh of the status grid throws away what the cards remember: an app update that is already downloading loses its progress and error message, and container and unmatched-entry cards start over as new items. After a refresh, cards should keep their state and stay in place.

In containerItems, unmatchedItems and settingsItems, each grid item's key includes refreshKey, so every refresh gives each item a new identity. The lazy grid then treats all cards as new and drops anything held in remember. The App-Update card suffers most, because its progress and updateError live in remembered state. Whoever changes refreshKey to reload data probably means to refetch, not to reset the UI. The cause is key identity, not the data itself.

The fix is to key the container cards by name alone and the unmatched cards by id, and to drop the key from the update item so it is no longer tied to refreshKey. Two containers with the same name would still collide, but the old keys collided in that case as well. refreshKey may now be unused in these functions, which needs a look. A test should show that the update progress survives a refresh.